Several helpers in our shared utilities misbehave. Shared images are written in a format that may not match how they are shared. Opening links in an external app crashes when a package has no launch intent. Request queues used for video redirects are never shut down. The device ID hash is appended twice to web URLs. The author styling in footers is shifted by one character. Extra URL parameters get mangled when there is no UUID. A malformed geo JSON response crashes the app. Each of these should just behave correctly.

The image saving helper writes the bitmap with Bitmap.CompressFormat.PNG at quality 100 and returns a Uri to it. I am switching it to JPEG. This probably lines the bytes up with how the file is named or typed when shared. The name and MIME type are set elsewhere, so that still needs a look. The quality argument stays at 100.

In the external-browser chooser, each resolved activity that is not our own package gets an intent from getLaunchIntentForPackage, and then the code calls setAction, setData and so on. That method returns null for packages with no launcher entry, so the next call throws a NullPointerException. The simplest fix is to fall back to a plain new Intent(). Everything the chooser needs (action, data, component) is set right after, so the launch intent adds little beyond a base. I could skip such packages instead, but that would drop valid handlers.

The video redirect check creates a Volley queue and issues a StringRequest. Both the success and error callbacks go on to launchVideo, but the queue is never stopped, so its dispatcher threads probably linger each time a video opens. I will call queue.stop() in both callbacks before launching. In the error path this happens after the Location header has been read from networkResponse, so the redirect URL is still captured.

Two URL builders are wrong. In the web URL builder, the format string is APP_ID + md5(uuid) while md5(uuid) is also passed as an argument. That means the hash goes in once through the placeholder and again as literal text. Formatting APP_ID on its own, with "" and the hash, matches how the other builder already does it. In that other builder, when there is no UUID, extraParameters.replace(APPEND, PARAM) swaps every '&' for '?'. That breaks any string with more than one parameter, and it ignores appendSeparator, which the UUID branch uses. The intent is only to replace the leading separator. So I will prepend appendSeparator to the substring after APPEND.length(). This assumes extraParameters always starts with APPEND. The caller appears to build it that way, but I need to confirm it, because an empty or unprefixed value would be cut wrongly.

In the footer text builder, the StyleSpan for bold already starts at title_str.length() + 1 to skip the separating space. The ForegroundColorSpan and the heebo_bold TypefaceSpan, though, start at title_str.length(). They therefore cover the space and stop one character short of the author's end. Shifting both by one makes all three spans cover exactly the author text. The upper bound, title_str.length() + author_str.length() + 1, only fits if the combined string really is title, one space, then author, so I should check how spannedText is put together.

In the geo DFP refresh, a JSONException is wrapped in a RuntimeException inside the Volley response callback, which crashes the app on a bad payload. Logging it instead leaves the stored preferences as they were. Because the GEO_DFP_LAST_TIME write and updateVideoGeoDFP sit in the same try, whether they still run depends on where the parse fails. Tests should pin down the following: a single hash in the web URL, and correct separators for multiple extra parameters with and without a UUID. The span ranges should match the author substring. A package without a launch intent should not crash the chooser. Malformed JSON should not throw.